Several screens cast `findViewById` results to a concrete widget type only to call `setOnClickListener` or `setVisibility`. These calls live on `View`, so the casts are redundant and keep otherwise unused widget imports around. I want those casts gone so the code is cleaner and lint stops flagging them.

In `SearchVipActivity`, the root layout `R.id.ln_parent` is cast to `LinearLayout` solely to register the activity as its click listener. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing but a hidden runtime assumption about the layout type. That cast is the only use of the `LinearLayout` import in this file, so the import goes too. The same pattern appears in `SearchActivity`, `ChatActivity`, `ProfileActivity`, `WeatherActivity`, `VisitorActivity`, `OpenChatsActivity`, and a couple of dialogs, so I handle them all together.

I keep the cast wherever the result is stored in a typed field or local, like the `ImageView` locals in `ChatActivity`. I remove an import only when nothing else in that file uses it. Behaviour should not change; the only difference is that if the layout's root element type changes later, these calls no longer throw `ClassCastException`. A compile check plus a quick tap on each affected view is enough to verify.